The boss attack definitions are hard to read because the calls they depend on have meaningless names. The registry method that registers an attack and the box hitbox shape need descriptive names, and so do the other shape kinds and the terrain-carving helpers used by other attack files. Future changes to attack timing and hitboxes should not need guesswork, and the game behaviour must stay exactly as it is.

In BossAttacks.addAttacks, each of the three attacks is built through the IlII.do__21 builder chain and handed to controller.do__6. Those chain calls set values such as 74, 75 and 73, 120 and 260, and try__2(3). The third attack uses do__11 with a Shape.IIlI built from three 5.0 extents, so it is probably a box. Neither do__6 nor IIlI says what it does. I am renaming the registry method to register and that shape to Shape.Box. This is the same rename pass I am running across RingBarrage, BossAttackMove and BossMoves: Circle, Wedge, Composite, Curve and Expanding for the shapes, and carveBeam, carveCircle, carveSphere and so on for the IIIl carving helpers.

I am renaming the existing declarations rather than adding aliases that delegate, because aliases would leave two names for one thing. So the AttackRegistry method and the Shape nested classes change where they are declared, and every call site has to follow. I still need to search the project for stragglers, reflective lookups included. The builder methods do__2, do__3 and the rest keep their current names for now. Constructor arguments and numeric values stay identical, so a test only has to show that the registered attacks and their hitbox dimensions are unchanged and that the project compiles.